The withdraw screen's view model exposes the same streams under two names each. The five getter properties withdrawResult, wechatBindResult, alipayBindResult, yiDunTokenList and phoneVerifyResult only forward to withdrawEvent(), bindWxEvent(), alipayBindEvent(), permissionEvent() and verifyEvent(). Having two names for one LiveData makes readers wonder whether they are different streams, and it leaves two ways to do the same thing. I want one name per stream, with the fragment and the UI test using the event methods directly. Observing, reading the last withdraw result, and posting the token list must all behave exactly as they do now.

In WithdrawViewModel, each of the five properties is a plain getter that returns its event method. wechatBindResult returns bindWxEvent(), yiDunTokenList returns permissionEvent(), and so on. These are custom getters, not backing fields. So every access already reaches whatever the event method returns, and the aliases add nothing except a second name. WithdrawFragment uses the aliases in three ways. It observes the wechat, alipay, withdraw, token-list and phone-verify streams. showWithdrawSuccessDialog reads withdrawResult.value to get the WithdrawResult and its isIs_big flag. The permission callback near onRequestPermissionsResult assigns the token list to yiDunTokenList.value.

I will delete the aliases from the view model and point each use site at the matching event method. I am not keeping the aliases and dropping the method calls instead. The event methods are probably declared on WithdrawBaseViewModel and shared more widely, while the aliases exist only in this subclass, so the aliases are the layer to remove. The two value assignments rely on permissionEvent() returning a mutable LiveData. They compile today through the alias, so the direct call has the same type.

I need to keep behaviour the same in a few places. Inside the permission callback, both branches assign the list. One branch assigns a two-token list and the other assigns an empty one, and both must still go through the same permissionEvent() instance that the observer is watching. If permissionEvent() builds a new object on every call, the alias had the same issue already. Still, I should check the base class to confirm it returns a stable instance. The success dialog reads the latest withdraw value, and that read should stay the same. Beyond this fragment, any other caller of these five names will break at compile time. I need to search the project for them; WithdrawPageTest is one such caller.

In WithdrawPageTest, smallAmountBindsAlipayThenWithdrawsInTwoPasses observes withdrawResult to record the prepay value of each pass. I will switch it to withdrawEvent(). The test should still pin down the two-pass prepay sequence, with the Alipay bind prompt appearing first. That shows the observer is attached to the same stream the fragment observes.